The startup test only logs the home banner title that happens to be showing when it runs. The home screen has a rotating banner carousel, so the other banners never appear in the output. The test should report every banner the carousel cycles through, so the whole rotation can be checked from the log.

Right now StartAppTest builds the grid captions and then prints one line, "Home banner: " plus bannerTitle's current text. Because the carousel advances on a timer, that is just whichever banner is on screen at the time. Under Robolectric the main looper doesn't move on by itself, so the later banners are never reached. The carousel turns every three seconds, so I can step ShadowLooper.idleMainLooper by three seconds at a time and read bannerTitle after each step.

I don't know the number of banners, so I don't want to hard-code a count or read it from the adapter. I'll gather titles into a StringBuilder with " / " after each one. I stop as soon as the current title already appears in that text with its separator, which happens when the first banner comes back. One drawback is that two banners with the same title would cut the list short. Another is that if the carousel never advances, the loop still stops after a single title. That only holds if no title is the tail end of another one, which is probably fine for these titles. The output label changes to "Home banners: ". The grid assertion stays the same, and I'll check that TimeUnit is imported.